Sending text messages through telephony misbehaves in two ways. When several messages go out close together, they all share one sent-notification, so one message's result can complete every other pending send, and later results may go unheard. And when the SMS manager rejects a send outright, for example because the number is unusable, nothing reports a failure: the action never finishes and the user sees no error. Each send should get its own result, and a refused send should fail at once with the existing telephony SMS error message.

Today `sendTextMessage` builds its sent `PendingIntent` with request code 0 and the fixed `SMS_SENT_INTENT_NAME` action. Every call therefore resolves to the same matching `PendingIntent`, and every receiver it registers listens for that same action. With two sends in flight, the first sent broadcast reaches all registered receivers. Each one handles that single broadcast, completes its own future with the first message's result, and then removes itself. A later broadcast may then find no receiver at all. The second problem is simpler. If `smsManager.sendTextMessage` throws, the exception escapes, the receiver stays registered, and the `SettableFuture` never completes.

The simplest way to make each send distinct is to give each call its own action string, the shared name plus a random UUID suffix. I use that string for both the `Intent` and the `IntentFilter`. Because the action differs, the intents no longer match, so a request code of 0 is fine and I don't need to manage a counter. Varying only the request code would separate the `PendingIntent`s, but the receivers would all still match the shared action and each would still react to the first broadcast. The per-call action fixes both. The registration branch for TIRAMISU and later, with `RECEIVER_EXPORTED`, stays as it is and only takes the new filter. For the rejection case, I wrap the send in a catch for `RuntimeException`. In the catch I unregister the receiver so it doesn't leak, then fail the future with an `AsyncActionException` carrying `action_error_telephony_sms_error`. The receiver can't have fired by then, so unregistering it there is correct.

The test should set up a shortcut whose SMS action has contents but a number the SMS manager refuses, probably none at all. It should then tap, and assert that the action ends in the ERROR state with the telephony SMS error string, not hanging. A concurrent-send check would also be worth having if the harness can fake the sent broadcasts.